In GuessStarFragment's star-list request code, some local variable names are unclear or break Java naming conventions: the signing input is just called `var`, and the list taken from the response is `StartBeanList`, which reads like a type. They should be renamed to descriptive lowerCamelCase names so the code is easier to read, with no change in behaviour.

The fragment builds a JSON string from the request map. It wraps it in a fixed prefix and suffix, hashes that with `AppUtil.StringToMD5`, and sends the result as `sign` next to `data`. The wrapped string sits in a local called `var`, which says nothing about its purpose and is also a reserved type name in newer Java. In the response handler, the list from `bean.getData()` is named `StartBeanList`. The capital letter makes it look like a class next to `GuessStartListBean.StartBean`. I'll rename them to `signText` and `startBeanList`. That fits the matching cleanup elsewhere, such as `jr` becoming `request` in TeamsView.

These are purely local renames, so nothing outside the method depends on them. I only need to update each use: the MD5 argument and the `startBeanAllList.addAll` call. The signed string, the page-1 reset logic and the adapter update all stay exactly the same. A test, if any, would check that the `data` and `sign` parameters are unchanged for a given map and that paging still accumulates items.